The image adapter launches the gallery picker with a bare request code of 0, and the host activity's result handling has to match that literal independently. The code should be tied to a single definition the host activity owns, so the two sides cannot drift apart.

Right now openGallery in imageRecycleAdapter builds an ACTION_PICK intent for images and calls ctx.startActivityForResult with a hard-coded 0. The comment says the result lands in the host Activity's onActivityResult under code 0. That only works while EditActivity keeps checking the same literal. This is the same kind of magic number I am replacing elsewhere, such as sticker icon corners and layout orientations.

Since EditActivity is the host that handles the result, I want it to own a named constant, REQUEST_CODE_GALLERY, and the adapter should reference it. A private copy in the adapter would just duplicate the number. I need to import EditActivity, and the comment should drop the "0". I still need to check EditActivity's onActivityResult and make it compare against the same constant. I also need to confirm the value doesn't collide with other request codes there. The thing to pin down is that a picked image still reaches the gallery branch of onActivityResult.